The web banner adapter has no constructor that takes the screen's context and the list of ads to show, so nothing can feed it data or render banner pages. We want to hand it ads and see them shown. Without that, the banner stays empty and untestable.

WebBannerAdapter holds private fields for the ads list and a Context, but no constructor sets them. Callers therefore cannot give it anything to display, and getItemCount and binding would have no ads to work from. The simplest fix is a public constructor taking the Context and a List of AdData.AdBean that just stores both. I prefer this over setter methods because the adapter needs both values before the RecyclerView asks for its first item. Whether the existing item-count and bind code handles a null or empty list still needs a look.

In ListAdaptersTest I'll add a Robolectric test that builds two AdBeans with image URLs via setImgUrl. It mounts the adapter in a horizontal RecyclerView through the existing list helper. The test pins down that getItemCount reports 2 and that at least one child view gets laid out. That shows binding with real ad data doesn't crash, without relying on the images actually loading.